Today, issues can only be opened as a custom issue plus a Bundle of extras. Callers that hold only an issue's data, along with a referrer, a callback and the current Activity, cannot open it for reading through the issue-launching interface. That path is needed so these screens can launch reading directly.

Right now IssueLauncher offers one operation, openCustomIssue, which takes a CustomIssue and a Bundle of extras. Callers that want to start reading from an activity have only the issue's data, a referrer, a callback and the Activity. Nothing in the interface accepts that, so they would need to build a CustomIssue first or go around the launcher. I'd rather add a second method, open(issueData, referrer, callback, activity), to the same interface. Putting it on a separate fun interface would split one concept into two types. The cost is that IssueLauncher can no longer become a fun interface, and lambda-style use is already ruled out because it is a plain interface.

All parameters stay nullable, and all but the Activity are loosely typed (Any?), like the neighbouring RetryHandler. The Activity must be imported if the file doesn't already import it. Every class that implements IssueLauncher now has to provide open, so those implementations need a look. A test should check that open passes all four arguments through to the implementation unchanged, and that openCustomIssue still behaves as it did.